The `UserPrefs` class does not build. Many of its imports and overrides name types and methods that do not match what actually exists.

- On the library side, the chart value-selection listener, the Glide model loaders and data fetchers, the WorkManager logger and `WorkSpec`, and the Install Referrer client no longer line up with the real APIs.
- On the project side, a few types are imported from the wrong packages.

I want the class to compile against the real MPAndroidChart, Glide, WorkManager and Play Install Referrer APIs and the project's own packages. It must keep its behaviour:

- forwarding chart selections to the week chart,
- loading assets and content URIs,
- logging constrained work,
- reading the install referrer.

`UserPrefs` is a multi-role class. Its `kind` picks which interface it acts as: provider factory, Glide loader and fetcher factory, chart value listener, Install Referrer state listener, component factory, and more. Most roles are wired to types that do not resolve or do not match. Some examples:
- The chart callback is `logClosed(entry, highlight)` on an app-local `ValueSelectedListener`.
- `createLoader` returns a bare `Loader` and builds a `ResourceLoader(0, assets, this)`.
- The fetchers are built with unclearly named classes that take an extra trailing `0`.
- The referrer path calls `getReferrerDetails()` and then reads `referrerDetails.a.getString("install_referrer")`.

None of this matches the library contracts the class is meant to satisfy, so it cannot compile or be driven by those libraries.

For library types, I keep the existing local names so the bodies barely change. I do this with import aliases to the real classes:
- `OnChartValueSelectedListener`, `Entry` and `Highlight` from MPAndroidChart.
- `MultiModelLoaderFactory` and `UriLoader` from Glide.
- `InstallReferrerClient`.
- `WorkSpec` as `WorkItem`.

That is less churn than renaming every use site. Some imports move the other way, from framework packages to project packages where the types appear to live, such as the constraint controllers, `ConstraintTracker` and `Trackers`, while `ValueSupplier`, `ApiClient` and `ProviderFactory` move to different project packages. I still need to confirm each of those targets exists with the expected signatures.

The library contracts force real method changes.

- **Chart listener.** `OnChartValueSelectedListener` needs `onValueSelected` and `onNothingSelected`. Both delegate to `WeekBarChartView.onValueSelectedListener`, which should be typed as the library listener. `onNothingSelected` uses a safe call so a missing listener is a no-op.
- **Install Referrer listener.** `InstallReferrerStateListener` requires `onInstallReferrerServiceDisconnected`, so I add an empty one. The referrer string comes from the client's `installReferrer` property and the details' `installReferrer` property.
  - The existing null check plus the `"fb"` containment check stay in front of any use.
  - The `RemoteException` catch still returns early.
- **Glide loader and fetchers.**
  - `createLoader` returns `ModelLoader<*, *>`, and the asset case builds `AssetUriLoader(assets, this)`.
  - The fetchers become `StreamLocalUriFetcher(resolver, uri)` and `StreamAssetPathFetcher(assets, path)`, with no trailing int.

The component case currently constructs a `Component` from the config's factory and holder. Instead I call `config.factory.create(config.holder)` and assert non-null. This matches how the factory is meant to produce the instance. A null result now throws at that point rather than handing back a half-built wrapper, which is acceptable since `create()` returns non-null `Any`.

The constrained-work log line uses `Logger.tagWithPrefix("WorkConstraintsTracker")` from `androidx.work.Logger`. The controllers are named with `it.javaClass.simpleName` rather than `ConstraintNameMapper.INSTANCE`, so the message lists readable class names. I also call `AppPreferences.enableSecondBoolPref()` directly in both feedback paths instead of going through `INSTANCE.setSecondBoolPrefTrue()`. That needs `AppPreferences` to expose that member at object level, which I still have to check.

Other files need the same alignment. `WeekBarChartView` (and likely the other chart views) must expose the library listener type, and `ComponentConfig` must type `factory` so that `create(holder)` resolves.

Tests should pin down:
- a selected entry and highlight reach the chart view's listener unchanged, and `onNothingSelected` propagates;
- an OK referrer response containing `"fb"` takes the attribution path, while a `RemoteException` or null referrer exits quietly;
- the asset `kind` yields an `AssetUriLoader`, and the fetcher factories return the stream fetchers for the given resolver, URI, asset manager and path;
- the constraint log message lists the expected controller class names.